The workstation screen code compares the current workstation tab against bare integer literals everywhere. There is 0 for crafting, 2 for anvil, 4 for stonecutter, 8 for fletching, and so on. Comments in Chinese and English explain what each number means. This is fragile. Reordering or adding a tab means hunting down every literal across the screen, background, input and recipe-placement code, and a missed one silently shows the wrong renderer or recipe book. Tab identity should have one authoritative definition that the client screens and server-side menu logic both refer to, so the mapping cannot drift.

Right now BoatRefitScreen decides its behaviour by comparing menu.getCurrentWorkstationTab() against raw numbers. The fletching recipe book's slot supplier calls menu.getFeature(8). isOnCraftingTab checks for 0 and isOnFletchingTab checks for 8. The foreground pass calls the anvil renderer when tab == 2, and the tooltip pass runs the stonecutter tooltip when tab == 4. Only comments tie these numbers to a station. The same literals appear in BoatScreenBackground (0, 1, 2, 3, 4, 5, 6), BoatScreenInput (2, 4, 7, 8) and BoatRecipePlacement (8) on the server side. The numbering is therefore a contract shared across the menu and screen code, but nothing enforces it.

I'll put named constants on WorkstationBlock: TAB_CRAFTING, TAB_SMITHING, TAB_ANVIL, TAB_GRINDSTONE, TAB_STONECUTTER, TAB_BREWING, TAB_CARTOGRAPHY, TAB_LOOM and TAB_FLETCHING. Every comparison then references those. The block is probably the natural owner, since it is what defines the set of stations a workstation bundles. I could put the constants on the menu or in a screen-side helper instead, but BoatRecipePlacement in the menu package needs them too. A screen-package home would force the server code to depend on client classes. An enum would be cleaner in theory, but getCurrentWorkstationTab() returns a byte, and isWorkstationTab and getFeature take the index directly. Switching to an enum would ripple through the sync and network code for no functional gain, so plain constants with the same values keep the wire format and behaviour unchanged.

The values must match the existing literals exactly, or a tab would render the wrong overlay. The constants need a type that compares cleanly with the byte tab and that getFeature and isWorkstationTab accept. I need to check their parameter types. Every remaining literal has to be replaced in the files that use them: the screen, the background renderer, the input handler and the recipe placement. I should also search for other users, such as the tab overlay and payload handling, which still need a look. Stale comments like "页签 8：制箭台" can stay as documentation, but they are now redundant.

A test should assert each constant's numeric value against the current tab order, so that a reordering is a deliberate, visible change. It should also check that each tab in workstation mode still routes to the same renderer: the crafting book, fletching book, anvil, stonecutter, loom, brewing, grindstone, smithing and cartography.